The personal info screen misbehaves in three ways. The name edit button is backwards: tapping it while the name field is open reloads the stored name instead of saving, and tapping it while closed saves instead of opening. Opening the birth-date picker can crash when no valid date is stored yet. Saving the birth date writes the field's display text (for example "1988-5-20") to the local user and the server, instead of the full timestamp form, "1988-05-20T00:00:00+00:00". All three should behave correctly.

The click handler on buttonEditInfo branches on whether editTextNamePInfo is visible. The branch taken while it is visible reloads the name from PreferenceHelper.getUser and acts as the "open for editing" step. That is the wrong way round, so a user typing a new name and pressing save just gets the old name back. The fix is to flip the test to "not visible" and rewrite the comment to match. I leave both branches' bodies alone.

For the date of birth, the picker setup parses the stored date with a "yyyy-MM-dd" SimpleDateFormat. A full timestamp still parses, because parse reads only the leading part it needs. An empty or malformed string, though, throws ParseException, which crashes the fragment. The comment already says the calendar starts at today so that today shows when no date is set. So I catch ParseException and do nothing, leaving newCal at Calendar.getInstance(). I could check for blank strings first, but that would still crash on other bad input, so catching the exception covers both cases.

The save branch of the DOB toggle assigns user.dob from editTextDOBPInfo's text before calling setUser and sending the user to the server. That text is the human-readable form, so it overwrites the canonical value. My understanding is that the picker callback already stores the ISO timestamp on the user, so I drop that assignment and persist whatever the user object holds. I still need to confirm in the callback that the timestamp really is written there, or the save sends a stale date. The settings test should assert that after picking 1988-05-20 and saving, both PreferenceHelper's user and the server user carry "1988-05-20T00:00:00+00:00".